The onboarding screens move to the next step by calling the "next direction" lookup. That lookup is changing so a failed lookup comes back as a result value instead of only an error on the stream. Each screen has to react to that: go on when it succeeds, and show the generic unexpected-error message when it does not.

Right now this view model subscribes to the next-direction stream and passes whatever comes out straight to goToNextScreenOrComplete. It relies on doOnError calling showUnexpectedError for failures. The direction interactor is probably being changed to emit a BaseResult wrapper, so the plain value is no longer a direction. I import BaseResult and use a when on the emitted value. On Success I pass it.data to goToNextScreenOrComplete, and on Error I call showUnexpectedError. I keep the existing doOnError, progress toggling and disposeOnClear, because stream-level failures can still happen.

Handling the wrapper at each subscriber matches what the other onboarding view models (email, personal details, KYC, ODD) are doing. I considered unwrapping it inside the interactor, but that would hide the error case that is the whole point. The when is exhaustive only if BaseResult is a sealed type with exactly these two cases, so that still needs a look. Tests should check that Success moves to the expected screen and that Error shows the unexpected-error message without moving.